The WebView zoom setup in HealthyTestPrintActivity compares screen density against bare numbers (240, 160, 120), while the XHIGH branch already uses a named Android constant. Make these checks read consistently and self-explanatory, with the zoom chosen for each density left exactly as it is.

The density check reads metrics.densityDpi into mDensity and picks a WebSettings.ZoomDensity. The first three branches compare against the literals 240, 160 and 120, mapping them to FAR, MEDIUM and CLOSE. The next branch compares against DisplayMetrics.DENSITY_XHIGH, and further branches probably follow. Mixing raw numbers with named constants makes the chain harder to scan and hides which bucket each number stands for. The fix is to use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which are 240, 160 and 120, so behaviour does not change.

I prefer this over turning the chain into a switch or map. That would be a bigger edit with no benefit, and the rest of the chain stays as it is. The comment above already lists each density with its zoom and still matches. No other file needs to change. A test should assert that 240, 160 and 120 still give FAR, MEDIUM and CLOSE, and that an unlisted density such as 480 still ends up on MEDIUM as the comment says.